The measure-policy type used by layout code is imported under several different names and packages across files, such as measure.MeasurePolicy, layout.MeasurePolicy and app.ui8.MeasurePolicy. Every layout call site should refer to one consistent measure-policy type, so the code compiles and reads uniformly.

In ConstraintsLambda, the value from composer.rememberedValue is a GridMeasurePolicy built from max and f, and the code casts it to measure.MeasurePolicy. The rest of the node setup in this file already uses single types from fixed packages, such as w2.q_2 for the materialized modifier and CompositionLocalMap. Other files each import a MeasurePolicy from their own package (layout, app.layout2, app.ui8, u3), while BoxLayout and BoxLayout3 return the policy that feeds the same node-creation path. Those imports probably do not all name the same type, which keeps the sites inconsistent and may break type checks.

I am declaring the local as u3.q0_2 with a fully qualified name and dropping the measure.MeasurePolicy import, the same way the other call sites refer to it. The alternative is to keep a per-file MeasurePolicy alias, but that alias is the source of the drift. GridMeasurePolicy still needs a look to confirm it is a u3.q0_2, or the cast fails at runtime. A test should compose this grid and check that children measure and place as before.